ToggleCallback attaches and detaches the app-open ad manager's lifecycleHandler through project-local wrappers: an Action interface and a shared lifecycle held on AppServices.INSTANCE. It should use the standard Kotlin function type and the process-wide Android lifecycle instead, so the observer follows the real app foreground/background state and callers can pass it as an ordinary Kotlin lambda.

Today ToggleCallback implements Action and, depending on kind, adds or removes appOpenAdManager.lifecycleHandler on AppServices.INSTANCE.lifecycle. Kind 0 adds the observer and any other value removes it. Each path returns Unit. The class doc asks callers to pair both calls so the observer is not left attached. I want the class to implement kotlin.jvm.functions.Function0 and the lifecycle to come from ProcessLifecycleOwner.get().getLifecycle(). The method already returns Unit, so it should fit Function0's contract. Related modules are moving off local wrappers in the same way, for example throwing IllegalStateException directly and using CoroutineScope, so I am not adding another indirection here.

The switch on kind stays as it is. The add and remove calls must both target the same process lifecycle, or pairing breaks. Callers that expected an Action probably need a look. A test should pin down that kind 0 registers the handler on the process lifecycle, that another kind unregisters it, and that invoke returns Unit.